On the statistics page, choosing a different day from the day picker's calendar grid does not work reliably. A user should be able to open the picker, pick a day such as yesterday (even when it falls in the previous month), confirm, and see that day's collected amount.

DayPickerDialog builds its rows with a loop counter that is a mutableStateOf(0), created without remember. It reads week.value in the loop condition and in the day calculation, then writes week.value++ at the end of each row, all during composition. Writing state that the same composition has just read probably invalidates the scope on every pass. That can cause repeated recomposition or a grid that is unreliable to tap. The counter is only scratch arithmetic for laying out rows, and nothing else observes it, so I am making it a plain Int. Wrapping it in remember would keep the write-during-composition problem. The row arithmetic itself, week * 7 + dow - shift + 1, stays the same.

For the test I extend the statistics test. It taps "一楼" to switch to all floors, then opens the picker from the label made of the today string plus " · " plus the MM-DD date. When yesterday is in a different month, it taps "‹" first. Then it taps yesterday's day number, confirms with ok, and waits for the collected amount to read ¥224. If the day number matches other text on screen, the tap could hit the wrong element, so I still need to check that.